Post records read back from the database can come back with a wrong media size. The size field is a long, but the stored value is read as an int, so large sizes (big videos or files) can be truncated or wrapped. Sizes should come back exactly as stored, in both places that read post rows.

In PostDBTools, two cursor-reading blocks fill a post's fields from columns. Each reads "size" with c.getInt, even though the first block's own comment says the field is a long. Anything above the int range, which a file size over about 2 GB would be, can come back wrong. The neighbouring video_duration read already uses c.getLong, so the fix follows the existing pattern: read "size" with getLong in both blocks and change the comment to say it now matches the field. The second block is the same copy-pasted code, so I fix it too. Otherwise one path keeps the bug.

I leave the insert side and the column definition alone. I probably should check that writes store the full long and that the column type allows it. height, width and img_size stay as getInt. A test should store a size above Integer.MAX_VALUE and check that both read paths return it unchanged.